ShapeBase has become a second public way to build a layered painter. Its static create and its public paint/getBounds duplicate what LayerPainter.create already does. Painting the front over the back, or the front alone when there is no back, should have a single public entry point.

Right now ShapeBase.create picks a SimplePainter when the background is null and a LayeredPainter otherwise. ShapeBase also implements Paintable itself, with a public paint and a getBounds that unions back and front. LayerPainter.create always builds a PaintableLayer and wraps it in DefaultPaintable, so it has no handling for a missing back layer. I'll move the null check into LayerPainter.create: a null back gives a SimplePainter, otherwise a PaintableLayer, wrapped as before. ShapeBase then goes back to being an internal layering base. It loses its factory, the Paintable interface and getBounds, and its paint becomes package-private. Any callers of ShapeBase.create or ShapeBase's Paintable methods probably need a look.

The test should stop using ShapeBase. It should check through LayerPainter.create that back and front both paint, blue at (5,5) and red at (20,20). It should also check that a null back leaves (5,5) empty while (20,20) stays red. The old bounds assertion on the layered ShapeBase no longer applies.